Settings screens can only show the fixed set of item kinds they support today. The watch device settings flow needs more. It must show a loading indicator while its items load. It must show plain explanatory text between the toggles. It must also embed a few items with their own bespoke UI. The shared settings screen should render these so that flow can be built on it.

SettingsItem in this screen dispatches on the sealed SettingsModel with a `when`, one branch per item kind, and the last branch handles the model that takes a defaultValue and onValueChange. The model interface is gaining three members: a SettingsLoading object, a SettingsTextDescription carrying a string, and a SettingsCustomUi carrying a composable lambda. Because the `when` is exhaustive over a sealed interface, the screen stops compiling until each of them has a branch. So handling them here is required, not optional.

For loading I reuse BaseLoadingLayout from the shared widgets with 16.dp padding, rather than drawing a new spinner. Description text uses MapyTheme.newColors.primary2 and regularS, with horizontal-only 16.dp padding to line up with the rows around it. The custom item simply invokes its content, so that item owns its own padding and layout. That needs imports for padding, Text and BaseLoadingLayout.

The watch flow and the debug view model are also moving to the switch model's titleResolver, value and onCheckedChange parameter names. Those files need a separate compile check. A screenshot or UI test should confirm that each new kind renders inside the scrolling column, and that a custom item's composable actually gets called.